Snapping an animatable straight to a value is broken. The continuation that does it does not compile, and it is written against a different callback type instead of the animatable state that animateTo works on. Snapping should stop any running animation, clamp the value into bounds, and leave the animation's value and the animatable's own value equal, using the same state that animateTo reads and writes.

Today ResetValueContinuation assigns callback and value before calling super(1, k). Java requires the superclass constructor call to come first, so the class does not compile. Its invokeSuspend is also typed against Callback4: it calls reset(), coerceInBounds, and writes animation.currentValue. The animateTo body works on AnimationState3 instead. That body calls stop() and clampToBounds, and writes animation.valueState and currentValue. A snap that goes through Callback4 would therefore not touch the state the animation loop reads. I will retype the field and constructor to AnimationState3, call stop(), clamp with clampToBounds, and write animation.valueState and currentValue.

I keep writing one clamped object to both places, so a later equality or identity check between the two values holds. Snapping while a run is in progress should leave it stopped. Whether the runner cancels the in-flight animateTo body still needs a look.

Every caller that builds this continuation with a Callback4 must switch to AnimationState3. A test should snap to an out-of-bounds value and check that both values hold the same clamped object and that isRunning is false afterwards.